In the country/city controller, the city list view shows duplicate entries when a new list of cities arrives, because it keeps the old items. Pending handler work can also still run after stop() is called. The city list should show only the current cities, and nothing should fire after stopping.

When cities arrive, the method that fills currentCities clears and refills that backing list. It then only appends each city to citiesView. A second delivery, for example after switching country, leaves the old rows in the view with the new ones added on top. I clear citiesView before the add loop so the view matches currentCities. In stop(), only taborClient callbacks are unregistered. Anything already posted to handler can still run and touch views or listeners after the caller thinks the controller is stopped. Calling handler.removeCallbacksAndMessages(null) drops all pending work.

I also tidy the city setter so it writes the text from the incoming city and assigns currentCity right before notifying. The early return for a valid city with a non-null citiesView stays as it is. A test should load two city lists in a row and check that the view holds only the second. A second test should post work, call stop(), and check that the work never runs.